Several screens look codes up and fetch a stock's display name under method names that the code lookup class does not offer. Those screens cannot resolve a typed code, name or alias, and the quote screen cannot show a stock's name. The lookup class should answer those calls and give a code's localized name, or an empty string when the server knows none.

Today the lookup class resolves text through resolveCode, resolveName and resolveSpelling, the last of which goes through first("spelling", text). It also has search for the popup. The screens being brought in call lookupCode, lookupName and lookupAlias, and also matchCodeExact, matchCodePartial and matchCodeFuzzy. MQS.getStockName will call nameOf. I could rename every caller instead, but several screens already use these names, as they do elsewhere in MQS. So I will add thin delegates to the three existing resolvers and keep a single implementation of each. Exact maps to code, partial to name, and fuzzy to spelling.

For nameOf, I query lookup("code", code) and take the first object. If the answer is empty, optJSONObject(0) gives null, and I return "" instead of throwing. Otherwise MQS.pickLocalized chooses among fields "2", "3" and "4". The call waits for the quote server, so callers probably need to keep it off the UI thread. Tests should check that each alias returns the same result as its resolver, and that an unknown code yields "".